Logging and notification calls across the app go through a helper object in the `coil.network` package named `a`. Its methods `m`, `n`, `o`, `q` and `r` reveal nothing about what they do. Callers can't tell a debug log from an error log or from a notification, which makes the code hard to read and maintain. The helper and its methods need descriptive names.

In `SendHttpCoroutine`, the failure branch of the media-source report calls `a.m` twice, once with the exception's message and once with its localized message. Comparing call sites, `m` is used for routine trace messages, such as the URL handler, the Google task listeners and the offerwall open and close callbacks. So it is the debug-level log. `n` appears on failure paths, `o` on verbose attribution and HTTP dumps, `r` takes an intent plus a notification text, and `q` launches an intent. I'm renaming the object to `LogNotifyHelper`, and its methods to `debug`, `error`, `info`, `showNotification` and `startAsNewTask`.

A rename is better than adding wrapper functions. Wrappers would leave two names for the same behaviour, and the opaque one would keep spreading. The rename breaks every caller at compile time, which is useful, because the build then flags any missed call site. Both Kotlin and Java files use it, some by import and some fully qualified, so every one of them needs updating, along with the object's own declaration. Log levels and message strings must stay as they are. A compile check plus keeping each log at its existing level covers what a test should pin down.